The storefront main activity writes the user's session token and user key to the debug log in full every time it is created, so credentials appear in device logs. Separately, the no-action-bar theme is applied only after the layout is inflated, so it probably does not take effect on the layout. Both should be fixed.

In onCreate, StorefrontMainActivity calls setContentView with activity_test_tab_host and only then calls setTheme with AppThemeNoActionBar. A theme set after inflation probably does not style views that already exist, so I will move setTheme ahead of setContentView. It still runs after super.onCreate, which is where it already sits. The backPressHandler setup and the rest of onCreate stay where they are.

The two AppLogger.debug calls pass the raw values of UserSession.getInstance().getToken() and getUserKey(). I could delete them, but knowing whether a session is present still helps when debugging. So I will keep both calls with their tags, TOKEN and USER_KRY, and log String.valueOf of a non-null check instead of the value. A missing token then logs "false", not an empty value. A test should confirm that neither logged value contains the token or key string.